Two device-capability problems need fixing. The check for H.265 hardware decoding reports support when the only HEVC decoder on the device is a software one, such as the platform's own c2.android decoder. That leads callers to pick HEVC streams that the device then decodes slowly in software. It should report support only when a real hardware HEVC decoder exists. Separately, the audio player damages 8-bit PCM whenever the playback volume is set away from 100. An 8-bit track has to play the caller's bytes exactly as given.

In CLMAudioPlayer's write path, gain is applied whenever mPlaybackVolume differs from DEFAULT_PLAYBACK_VOLUME. The buffer is read as 16-bit samples (length / 2) through AudioUtils.bytesToShort, scaled by adjustPCMVolume, and written out as a new array. That assumes 16-bit PCM. On a track set up with 8 bits per sample, each pair of unsigned 8-bit samples is treated as one signed short. Scaling that value turns the audio into noise, and with an odd length the last byte is probably dropped. The fix is to also require mAudioTrack.getAudioFormat() to equal ENCODING_PCM_16BIT before scaling. Any other format passes through untouched. I could write a separate 8-bit gain path instead. For now the aim is that 8-bit output stops being corrupted, so I keep the gain path limited to the one format it was written for.

While I am in setup, I also want to fix the track creation. Before API 26 the AudioTrack constructor does not throw when initialization fails, so the retry loop sets ok = true on a track that is not usable. After createAudioTrack returns, I will check getState() against STATE_INITIALIZED and throw if it does not match. The existing catch then handles that failure the same way it handles a constructor exception.

For HEVC, LMHttp.checkSupportH265HWDecode probably counts any decoder that lists video/hevc, so a software-only codec makes it return true. I still need to read how it walks the codec list. The simplest way to tell the two kinds apart is MediaCodecInfo.isSoftwareOnly where the API level allows it. On older devices the usual fallback is known software name prefixes. The c2.android name in the test covers both approaches.

The tests run under Robolectric. The first test registers only a software c2.android HEVC decoder through ShadowMediaCodecList and expects false. It then resets the list, adds a non-software vendor decoder alongside the software one, and expects true. The second test sets up an 8-bit mono 48000 Hz player, sets volume 50, and writes bytes including 0x80 and 0xff. Through ShadowAudioTrack's data listener it asserts that the bytes reaching the track are identical to the input and that write returns the full length.